The splash screen no longer compiles. The null-default helper it imports, orDefault, has moved into the app.util package, and NetWorkRequest no longer exposes an `instance`. Fix the splash screen so it builds again. Users who fail to log in must still be able to enter the app.

SpreadActivity imports orDefault from a bare util package. It also reaches login through NetWorkRequest.instance.login2(this). Both references are stale. The helper now lives in app.util, next to Defaults, default and toDefault. LoginActivity and the adapters are moving to the same import, and LoginActivity now calls NetWorkRequest.login2(this) with no `instance` hop. So NetWorkRequest is probably an object now, with login2 sitting on it directly. I'm mirroring LoginActivity's form here so both callers stay consistent. I'm not adding a compatibility shim under the old package, because every caller is being moved anyway.

The behaviour must not change. The success branch still saves res.accessToken.orDefault("") through TokenStore and then shows the splash ad. The failure branch, per the comment, still lets the user into the app. LoginActivity reads res.dataDto.token while this screen reads res.accessToken. That difference is outside this fix, but it needs a look to confirm which field login2's response really carries. A quick check should confirm the screen compiles, that a null accessToken is saved as an empty string, and that a failed login still proceeds into the app.